On the custom keyboard grid, a key that has been highlighted keeps its highlight text color after its cell is reused for a key that is not selected. Scrolling or refreshing the grid leaves stray yellow-text keys on normal backgrounds. Unselected keys should always show the layout's normal text color, so that only the selected key looks highlighted.

In getView of Adt_Comm_Keyboard, the selected branch sets both a background and the text color to R.color.color_FFC700. The else branch only resets the background to key_gv_shape_up and never touches the text color. Because the adapter recycles convertView through the ViewHolder, a TextView that was once highlighted comes back with the yellow color still set. The fix has to undo the color in the else branch as well as the background.

I could hardcode a normal color resource, but I don't know that the layout uses a single fixed color. It may use a selector, and a hardcoded value would drift from the XML. So I'll capture tv_name.getTextColors() as a ColorStateList when the holder is first inflated, before anything recolors it, store it in the ViewHolder, and restore it in the else branch. Capturing it only at inflation matters, because a recycled view may already be yellow. A test should highlight a key, then scroll or rebind that cell as a non-selected key and check that it shows the original colors.